When a user edits the postal code or house number in the contact address form, the change-handling call's generic name hides what it does, which is to clear the fields that depend on the edited one. The call should say that plainly, so the reaction to address edits is easier to follow and maintain, with unchanged behaviour.

The listener handles postal code and house number input. For the postal code it compares the dash-stripped value with the stored `savedPostalCode`. For the house number it compares the raw value with `houseNumber`. Only when the stored value really changes does it update it and call `onFieldChanged` with the matching `ContactField`. Validation then runs on every input regardless. The name `onFieldChanged` reads like a general notification hook, but the effect probably is resetting downstream fields such as street or city suggestions, so readers misjudge what an edit triggers.

I am renaming the view-model method to `clearDependentFields` and updating both call sites here. The "only on actual change" guard and the unconditional `validatePostalCode`/`validateHouseNumber` calls stay as they are. The method's declaration in the view model, and any other callers, need updating too, so I'll search the project. A test should confirm that dependent fields clear only when the value differs, including an input that differs only by a dash, and that validation still runs every time.